A HubDbRowKey parsed back from its bytes does not behave like the key it was written from. The key built with a portal, table and row is not equal to its own round-tripped copy, the two give different hash codes, and writing the parsed key out again produces different leading bytes from the original. That breaks map lookups, dedup and any code that re-serializes keys it has read. A key read from bytes should be equal to its source key, hash the same, and write identical bytes.

Right now HubDbRowKey stores portalId, tableId and rowId. Its write method computes a four-byte murmur hash of portalId and tableId and then writes tableId and rowId. readFields skips those first four bytes. The byte constructor therefore leaves portalId at 0. equals and hashCode both use portalId, so a parsed key never matches the key it came from unless the portal is 0. Re-serializing the parsed key is also wrong, because write recomputes the hash from portalId 0 and produces a different prefix.

The bytes cannot give back the portalId; only its hash survives. Trying to recover the portal is not possible, so the fix is to keep the hash itself. I'll add a prefix field. The portal constructor sets it from hashPrefix(portalId, tableId), readFields reads it instead of skipping it, and write emits the stored value. equals and hashCode then compare prefix, tableId and rowId in place of portalId. A row built with portalId still differs from the same table and row in another portal, through the prefix. One thing remains: two portals whose hashes collide would now compare equal, but that is the same collision the row key already has. The constructor's javadoc also has to change, since it currently says equals compares portalId.

A test should build a key with a nonzero portal, such as 53, parse it from toByteArray, and check three things: the keys are equal, their hash codes match, and the byte arrays are identical. Any other getters that expose portalId probably still return 0 on parsed keys, and that deserves a look.